On the release screens, the duration and age pickers can show an empty list if the user opens them before the server options arrive. They never fill in afterward, so the user cannot choose a value without leaving the screen. Once the data loads, the pickers should show the current options.

Both release fragments build mDialogDurationFragment and mDialogAgeFragment lazily in the click handler, and only when the field is null. The duration list comes from smBeanList and the age list from asBeanList. The name list is copied into the dialog when the dialog is built. A dialog created before the server response fills those lists therefore holds an empty list, and since the field is never null again, it is never rebuilt. The place where the lists get filled is makeData, which probably runs when the server data arrives.

I want makeData to set both dialog fields to null once it has filled the lists, so the next tap rebuilds the dialog from fresh data. I prefer this to pushing new data into an existing dialog, because that would need a new way to update the dialog's list. Rebuilding also covers later refreshes. ReleaseFragment and UserReleaseFragment need the same fix, and the comments that say the dialogs are built once should be updated.

A test should open the duration picker before the data arrives, deliver the data, open the picker again, and check that the list is filled. Whether the position-to-code mapping for mDuration_Code still fits a changed list needs a look.